Parsing of server responses is scattered in a class named CostCalculator, which parses departments, orders and balance history despite its name. ApiError is nested inside ApiErrors, and callers must reach through it. Response parsing and error types should live under clear, self-describing top-level names so call sites read plainly.

Today WorkStatusView, when the phones-departments request returns, hides the dialog's progress and calls CostCalculator.parseDepartments on the JSONObject. It also imports ApiErrors.ApiError. The name CostCalculator is misleading: the same object parses orders, balance history and balance plus orders in BalancePresenter and ResponseProcessor. I am moving these parsers to ResponseParser and making ApiError top-level. I name the method parsePhoneDepartments so it matches Api.OrderApi.getPhonesDepartments. A bare rename is simpler than keeping forwarding aliases, and it updates every caller in one pass.

In this file only the two imports and the one call change. The non-empty check, the dismiss and showDepartments stay as they are. Other callers change in the same pass. The view interfaces switch showError to ErrorCodes.ErrorInfo, and EventBus becomes TransactionCallbacks. I still need to check whether this file uses the ApiErrors import anywhere besides the ApiError path. A test should show that parsePhoneDepartments returns the same list the old parser did, including an empty list, so the dialog-dismiss branch behaves as before.